With 11 items and 2 per row, the flip view's third page shows n10 and also leftover items from the page before it. That is because the page reuses the previous page's view. Each page should show only its own items, and the adapter test should check the names on all three pages.

Right now FlipView.showPage caches one view per view type in mPages and hands it back as convertView. The last, partial page has the same type as the full page before it, so it gets that page's view. The adapter probably fills only the cells it has items for and leaves the other cells as they were, so n10 ends up next to stale names from page two. The test works around this by asserting only that adapter.getCount() is 3.

I could make the adapter clear unused cells. But keying mPages by mPosition instead of by type gives each page its own view. A page is then only rebound onto a view it already filled itself, and no other page's leftovers can show. This costs one cached view per page, which is fine for a small flip view. The test for 11 items, 2 per row, should assert the names on all three pages and expect "n10" alone on the last one.